The salesperson-delete confirmation in ActionCallback sets up its dialog with explicit casts on every field it touches: TextView for the message, CheckBox for the checkbox, Button for the confirm button. The casts are noise. They make a short block hard to read and hide the field types. The same dialog setup should read as plain field access and behave exactly as it does now.

Right now the code builds a ConfirmDialogBuilder and sets the title through a cast of dlg.dialog to android.app.AlertDialog. It then casts messageView, checkBox and confirmButton to TextView, CheckBox and Button before each call. These casts are redundant as long as the builder declares those fields with their concrete widget types. Other call sites are being cleaned up the same way, so ConfirmDialogBuilder probably already declares them that way or is being changed to. I still need to check how those fields are declared before I drop the casts, because the block won't compile if any field is a plain View or Object.

I'll drop only the casts on the three widget fields. The dialog cast stays, matching the other call sites. Behaviour must stay identical. The message and checkbox text stay the same. The confirm button starts disabled and is labelled excluir. The checkbox is made visible (0). checkRequired is set and the ActionHandler listener is wired before show(). A quick check is that the dialog still opens with the button disabled until the box is ticked.